The MV choose-image ViewModel no longer builds against the shared material model and common helpers. The element model now exposes its template-type checks (template video, template image) as functions, and its local media, content and path as plain Kotlin properties rather than Java-style setters. The error toast helper is now called on the context itself. Please update the ViewModel to use these APIs so the module compiles again. Slot counting, the upload-limit toast, filling slots with the user's picks and media path conversion must all behave exactly as before.

The ViewModel does three things with template elements. When the element list arrives, it keeps only template video and template image slots. It sets materialSize and videoSize from them and computes the maximum template video duration. When a video is picked past the allowed count, it shows an error toast with the upload limit formatted against videoSize. On finish, it spreads the selected videos over the template video slots by index and the selected images over the image segments. It copies localMedia from horListDefault onto matching elements by id, then rewrites the content of effect elements and the item's own path through getMediaPath. All of it reads the model the way Kotlin reads a Java bean: isTemplateVideo and isTemplateImage as properties, setLocalMedia, setContent and setPath as methods, and a top-level errorToastRect(app, …).

The model now declares the type checks as member functions, as isEffect() already was. It declares localMedia, content and path as mutable properties. Property-style reads and setX calls stop resolving, so the fix is to match the new surface: call isTemplateVideo() and isTemplateImage() in every filter, and assign localMedia, content and path directly. The toast helper moved to a Context extension, so I call app.errorToastRect(...) with the same formatted message. Application is a Context, so no cast is needed.

I could keep Java-style accessors on the model by adding getters or @JvmName tricks so the callers stay as they are. That spreads compatibility shims through a class that is clearly becoming idiomatic Kotlin. Other callers are already being switched to the function form, such as the video-make activity's view-type mapping, so the call-site fix is the consistent choice. I also keep isEffect() as it is, since it is already a function call.

Behaviour has to stay identical. The filter `it.isTemplateVideo() || it.isTemplateImage()` followed by takeIf { it.isNotEmpty() } ?: return still returns early when no template slots exist, leaving the counts at 0. Index bounds in both forEachIndexed loops stay as `index < selectVideo.size` and `index < selectImage.size`. The outer guards are untouched too: modelVideo.size >= selectVideo.size, and modelSegments.size >= selectImage.size. Assigning md.localMedia = it.localMedia copies a possibly-null value exactly as the setter did. I should check the property's nullability in the model, because a non-null declaration would reject that assignment. The same goes for content and path fed through getMediaPath.

Other call sites of the same model and helpers still need a sweep. I have not confirmed the whole project yet, and anything still using setLocalMedia, the property forms or the old top-level toast will fail the same way.

A test should pin down three things. First, an element list with mixed template videos, images and other types yields the right materialSize and videoSize. Second, once videoSize is reached, further video picks are rejected and the limit toast uses that count. Third, on finish, the selected videos land in template video slots in order, the images land in the image segments, and matching elements get localMedia by id. Effect content and item path should come out as getMediaPath results.